The in-app chat base activity does not read as the code it is meant to be. It catches its connection-error case by a type with an unclear name, configures the avatar image load through unclear one-letter methods, and takes its message-type labels from a resource holder that does not match where the project keeps its string ids. I want this file to compile against the real protobuf exception type, the normal Glide request methods and the project's string id holder, so that connection handling and notice previews can be understood, reviewed and maintained.

Right now `handleConnectError` opens its `when (e)` with `is b0`, where `b0` comes from the package `e.k.d`. When that arm matches, it disconnects the IM client and, if `hasSid` is false, logs "sid empty abort connect". Further down, the notice view loads the sender's avatar with Glide, chaining `.u(DrawableIds.ic_recommend_more)` and `.e()` before `.into(...)`. The preview text takes its labels from `ResourceIds`, imported from `app.resources`: recall, image, voice, location, gift, gift request, name card, call, call response, and unknown.

The trouble is that none of these names say what they mean. `b0` tells a reader nothing about which failure leads to a disconnect. `.u` and `.e` are not Glide request calls anyone would recognise. `ResourceIds` sits in a package apart from `DrawableIds` and `ViewIds`, which both live under `app.res.drawable`. The logic is probably correct, but it cannot be checked by reading it.

For the exception I am using `com.google.protobuf.InvalidProtocolBufferException`. The socket traffic is protobuf (the file already imports `pb.Conversation`), so "the server sent bytes we cannot parse, drop the connection" is the most likely meaning of this branch. I still need to confirm against the connect code that this is the exception it throws. A `typealias` that keeps `b0` under a nicer name would leave the real dependency hidden, so I am not doing that. For Glide, a call that takes a drawable id fits `placeholder`, and a no-argument call before `into` fits a transform, so I am going with `placeholder(...)` and `centerCrop()`. `error()` and `fitCenter()` are also possible readings, so I will check that the avatar looks the same as it does now. The labels move to `StringIds` from `app.res.drawable`, next to the other id holders.

On edge cases: `InvalidProtocolBufferException` is an `IOException`. That would matter if a broader I/O arm came before it, but it is the first arm of the `when`, so a later arm cannot shadow it. If `b0` turns out to be some other type, parse errors would fall through to the remaining arms and might retry instead of disconnecting. That is the main risk, and it is the reason to verify what the connect path throws. If the placeholder were wrong, the only effect would be what shows while the avatar loads. The crop choice changes how avatars of other aspect ratios fill the view.

No other file changes, so `StringIds` probably already exists, but I need to check that it defines every `msg_type_label_*` name used here. The protobuf runtime also has to be on this module's compile classpath, which is likely given `pb.Conversation`. The old imports of `e.k.d.b0` and `app.resources.ResourceIds` go away, and nothing else in the file should still refer to them.

A test should pin down three things. First, passing an `InvalidProtocolBufferException` to `handleConnectError` calls `disconnect()` on the client and stops early when there is no sid. Second, the notice preview returns the correct label for each message type, the recall label whenever `isRevoke` is set, and the unknown label for `CMT_Unknown` and any unmapped type. Third, text, hi, question and answer messages still show their own content.